In FNTDtracks, the particle-counting methods are described and named as if they counted tracks. The comment on getNumberOfParticles says it returns the number of tracks, and getTotalNumberOfParticles sums into a variable called totalNumberOfTracks. They count particles, and the mismatch misleads anyone reading or maintaining the code. Naming should match what is counted.

getNumberOfParticles reads one slice, frame and channel entry after the initialization and bounds checks, yet its comment says "return number of tracks". getTotalNumberOfParticles loops over every slice, frame and channel, adds up the sizes of fntdParticles[k][j][i] in a local named totalNumberOfTracks, and returns that sum, or 0 if the array is not initialized. What is counted is particles. The wording is probably left over from before tracks and particles were told apart. In a class that handles both, it invites confusion. I am fixing this alongside cleaning up the parameter names of the FNTDParticle constructor.

I will only reword the comment and rename the local to totalNumberOfParticles. Loop order, the arrayInitilized guard, and the 0 fallback stay as they are, so the behaviour is unchanged. The variable is local and the comment affects nothing at runtime, so no callers need updating. Existing tests of the counts should still pass without changes.